After the email-binding screen is destroyed, the static verification-code field still points at its dead view. A later call to fill in the code writes into a gone screen and keeps the old activity in memory. Once no instance is alive, that call should be ignored.

Right now `verifyEt` is a static `EditText` that always holds the field of the most recently created `BindEmailActivity`. `setCode` fills it whenever it is non-null. Nothing ever clears it, so after `onDestroy` the static keeps the destroyed activity's view, and through it that activity's context. A late code delivery then calls `setText` on a detached view, and the whole activity stays reachable from a static. The comments also claim that null means "not created yet", which stops being true once an instance has lived and died.

My fix is to null `verifyEt` in `onDestroy`, right after `timer.closeTimer()`. I clear it only when `verifyEt.getContext() == this`. If a second instance was created before the first is destroyed, the static already points at the newer field, and clearing it unconditionally would break the live screen. I also need to update both doc comments to say "no instance is alive".

A test should pin down three things. `setCode` after destroy does nothing and leaks nothing. Destroying an older instance leaves a newer instance's field working. `setCode` still fills the field of a live instance.